The annotation factories no longer line up with AdvancedAnnotationsModule. They still call provider methods with the `$advancedannotations_release` suffix, such as `provideParserOut$advancedannotations_release`, but the module's methods now carry a `$app_jvm` suffix. As a result the parser Out binding, and its sibling bindings, cannot be resolved. Each factory needs to call the module methods under their current names so injection works again.

Today `get()` delegates to a static helper named `provideParserOut$advancedannotations_release`. That helper calls the module method of the same name, then passes the result through `Preconditions.checkNotNullFromProvides`. The module now exposes these methods with a `$app_jvm` suffix, so the instance call points at a method that no longer exists. I don't know why the suffix is what it is; I only need the call to match. I'll rename the module call and the static helper to `provideParserOut$app_jvm`, and have `get()` use the new helper. I'll keep the factory class name and `create()` unchanged because other code probably refers to them. Renaming the whole class would touch far more than this mismatch needs. The null check stays as it is.

The In, Parser, Drawer, API and Container factories have the same problem and need the same rename. I still need to check whether anything else calls the old static helper names directly, such as a component. A test should build the component and resolve `AdvancedAnnotationsParser.Out`. It should also confirm that a null from the module still fails at injection time.